The cart code uses misleading names. The popup's flag `is` and the helper `tabIsExist` read as "table exists" when they really ask whether this product and size are already in the cart. Some parameters are also misnamed or misspelled (`item_id`, `priject_name`). Rename them so the add-to-cart logic is readable, with no change in behaviour.

In SelectPicPopupWindow, adding to the cart calls db.tabIsExist(id, size) and stores the answer in a field named `is`. If it is false, a new row is inserted. Otherwise the stored quantity is increased by the chosen amount, unless the stored count is 0, which leaves the row unchanged. The helper matches on project_id and size, and it reports false if the query throws. Neither name says that, so the branch `if (!is)` is hard to follow. I'll rename the helper in DBHelper to isInCart and the field to inCart, and update the call site. I'm renaming rather than wrapping the old method, because keeping two names for one query invites drift.

While I'm in DBHelper, I'll rename the `item_id` parameter of insert and more_insert to project_size_id, since it fills FIELD_PROJECT_SIZE_ID. In DBCollection I'll fix the `priject_name` typo. These are parameter names only, so callers are unaffected. Any other callers of tabIsExist still need a look. A test should confirm that a repeated product and size still takes the update path, and a new size still inserts.